Several classes, including CameraGraphSession, still use a homegrown class-reference type and reflection helper instead of the standard Kotlin ones. Type lookups such as provide should accept and compare against real Kotlin class objects, so callers holding a standard KClass get the graph back.

Today CameraGraphSession.provide takes a KClassRef and checks it against Reflection.kClassOf(ResourceHandle.class). That Reflection does not come from a visible import, so it is probably resolved from the same package. When the type matches, provide returns the owned graph. Any other type yields null. The trouble is that the rest of the codebase is moving to kotlin.reflect.KClass and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. ParameterMap, the Room database impl and the dialog/fragment view-model wiring are all switching. A caller that passes a standard KClass into a KClassRef signature would not fit the interface.

I am changing the parameter to KClass and building the comparison object with getOrCreateKotlinClass. Equality on Kotlin class objects is based on the underlying Java class, so the equals check keeps working. The override has to match CameraGraphApi's declaration, so that interface probably needs the same type change, and its other implementers need a look too. A test should check that provide returns the graph for ResourceHandle's KClass and null for an unrelated class.